The dispatcher in ComposeContentLambda carries branches for kinds 0 through 4, plus a typed constructor for kind 1, that nothing in the app constructs any more. Anyone reading or editing the switch must still keep those branches' slot casts in line with constructors that are never called, and the file pulls in imports only those branches use. I want this class, and similar compose content dispatchers, to hold only the kinds that are actually created. The unused rendering calls should stay somewhere findable rather than vanish. Behaviour for the kinds still in use must not change.

Today ComposeContentLambda.invoke switches on this.kind. Each case casts the stored slots (first through seventh) to whatever its constructor put there and calls one composable. Kinds 0 to 4 call UiHelpers.ReportTorraTixScreen, StatDetailSection.StatDetailContent, PosComposeKt.TotalsSection, InputDialogs.InputDialog and PosComposeKt.TransactionSearchBar. Several of them reorder slots: kind 0 passes sixth before fifth, kind 1 passes fifth third, and kind 2 passes third last. There is a typed constructor for kind 1 taking a b_2, a StatDetailDimen, a Flow and several functions. Kind 4 comes only from the constructor that takes kind, which kind 5 also uses.

None of kinds 0 to 4 is ever constructed. They are dead weight, but not harmless. The comment above the switch warns that a slot moved in one place must move in the other. That means every edit to shared slot handling has to be checked against branches that never run. Sibling dispatchers have the same problem: ComposeContent kind 1 and its kind 4 constructor, several ScreenContent kinds, and InputProductContent kinds 0, 4, 5 and 11. So I'm treating this as one cleanup across those classes, not a one-off.

I could simply delete the dead cases. But they record how each composable's arguments map onto the slots, and that mapping is awkward to rebuild. The siblings are moving their unused kinds into a ...MergedCode companion, so I'll do the same for consistency. Kinds 0 to 4 go to ComposeContentLambdaMergedCode, and a single comment in the switch points there. I'll also remove the kind 1 constructor, since it exists only to set kind 1. The constructor that takes kind has to stay, because kind 5 depends on it; its old comment about kinds 4 and 5 goes along with the kind 4 branch. Whether typed constructors for kinds 0, 2 or 3 exist elsewhere in the class still needs a look. If they do, they should move too.

Once the branches are gone, some imports have no users: G0.b_2, app.dialogs.InputDialogs and app.kds.compose.StatDetailSection. I'll drop those. StatDetailDimen was used by the kind 1 constructor, so I need to check whether anything else in the file still uses it before deciding whether it stays. The same applies to whatever brings PosComposeKt and UiHelpers into scope, because their remaining uses in this file also need checking.

The main edge case is an instance that somehow still carries kind 0 to 4, for example through the kind-taking constructor. It would no longer reach a specific case. Whatever the switch does after its last case would then apply, so I want to confirm that fallthrough is acceptable. I also want to be sure that no reflective or generated path creates these kinds, so that "nothing constructs them" actually holds.

For tests, I mainly want the remaining kinds pinned. Kind 5 should still call SplitPaymentList with first, second, seventh, third, fourth, fifth and sixth in that order. The later kinds, including ProductEditorScreen, should still pass their slots unchanged and call updateChangedFlags(changed | 1). A compile of the whole module is the real check that nothing referenced the removed constructor.